The heat-map calendar composables in this file declare their day, week, month and state parameters with short, unclear type names and read their data through single-letter fields such as `.i` and `.j`. The rest of the heat-map code now works with the calendar library's public types, including `CalendarDay` and `HeatMapWeek`. This file should take and return those same types and read dates, week days and year-months through the library's accessors. The goal is for the pieces to fit together and the code to be readable. What gets drawn must not change.

`renderDay` takes a `u2.CalendarDay` and a `t2.g_2` week. It reads the week's days from `week.i` and each day's date from `.i`. It then treats a date as clickable when it is on or after `startDate` and on or before `endDate`, so both bounds are inclusive. `MonthTitle` takes a `u2.CalendarMonth` and a `t2.CalendarState`. It reads the weeks from `currentMonth.j` and takes the first day of the first week with `N2.o_2.q0` twice. It draws the title only when that day's `.i` date compares at or before `selectedDate`, and it reads the year-month through `currentMonth.i`. The composable that builds the calendar also casts the remembered state to `t2.CalendarState`. Nothing in the names says what `.i` or `.j` hold. I can only tell from how they are used: a date, a list of days, a list of weeks, a `YearMonth`.

The need comes from the callers. The restart callback `HeatMapDayContent` now stores `com.kizitonwose.calendar.core.CalendarDay` and `com.kizitonwose.calendar.compose.heatmapcalendar.HeatMapWeek`, and it passes them back into the day-drawing code. `renderDay` therefore has to accept exactly those types. Keeping the old signature would mean converting or casting at every call site, and that only hides the mismatch.

My plan is to spell the parameter types with the library's fully qualified names. The field reads become the library's accessors: `getDays()` on the week, `getDate()` on the day, `getWeekDays()` and `getYearMonth()` on the month. The remembered state becomes `HeatMapCalendarState`. I am not adding wrapper types or extra conversion helpers. The library already exposes this data, and a second model would drift from it. I am also leaving the control flow alone: the composer group keys, the skip check on `dirty`, and the `compareTo` comparisons all stay as they are. The only goal is to name things correctly, not to change behaviour.

The boundaries have to come through unchanged. `date.compareTo(startDate) >= 0 && date.compareTo(endDate) <= 0` must keep both ends inclusive. `MonthTitle` must keep its `<= 0` test, so a month whose first shown day equals `selectedDate` still gets a title. The first-of-first lookup assumes at least one week with at least one day. Today's code makes that assumption too, and I am not changing it. The `dates` list built from the week's days still feeds the later `startDate` lookup, and only its element accessor changes.

One thing still needs a look. The saver argument passed to `K0.q_2.S` is still `t2.CalendarState.h`, while the result is now cast to `HeatMapCalendarState`. I need to confirm that this saver actually produces a `HeatMapCalendarState`, or point it at the library's own saver. Otherwise the cast fails at run time. The other files that are changing probably include whatever still refers to the `u2`/`t2` types, and they need the same treatment. The `N2.q_2.k0` sizing helper is used on a plain `Iterable` and should work unchanged.

A test should render a day exactly at `startDate` and one exactly at `endDate` and check that both are clickable. It should check that a day in the same week but outside the range is drawn gray, and that a day elsewhere is empty. For `MonthTitle`, it should cover a month whose first day equals `selectedDate`, which should draw a title, and one whose first day is after it, which should draw nothing. It should also check that the visible month still shows the year. Building the calendar once also confirms that the remembered state casts cleanly.